Calls that start an API request wrap their single callback in a hand-built one-element array, and the goods category list builds its row text through throwaway TextView locals and a StringBuilder chain. This makes routine code noisy, hides what each call does, and leaves imports that exist only for those array types. I'd like these call sites and string-building spots cleaned up to read plainly, across the goods management screen and the other screens that start requests the same way. Nothing the user sees or sends to the server should change.

Every place that kicks off a request calls AppUtils.executeTask with a new ApiTask and then a literal array such as new ApiCallback[]{new LoadClassListRequest()}. In GoodsManageFragment that happens for loading the class list, updating a class, the marketable toggle, delete (which reuses MarketableRequest with pendingAction set to "del"), and adding a class. The same shape repeats in the delete listeners, the login path in AgentDetailFragment, the pay-password watcher, the payment callback, and a string of fragments that load or save data. As far as I can tell executeTask takes its callbacks as a variable-length parameter, so the explicit array adds nothing; I still want to confirm the declaration before touching the callers, because if it is a plain array parameter the simpler form won't compile.

Passing the callback directly is the obvious fix. I don't want to add a single-callback overload of executeTask: that would be a second entry point doing the same thing, and the varargs form already covers both one and many callbacks. Since the compiler builds the same one-element array, the task receives exactly what it did before, so request ordering, the pendingAction value read by MarketableRequest, and the selectedClassIndex check before UpdateClassRequest all stay as they are.

Once the arrays are gone, several files reference ApiCallback only through those array literals, so their api.ApiCallback imports become unused and should go. I need to check each file individually: ShopNameFragment, ShopAddressFragment, BankCardListFragment, QrCodeInviteFragment and others still declare inner classes that implement ApiCallback, so their imports must remain. The inner-class creations like adapter.fragment.new DeleteClassCallback(...) and outer.new PasswordCallback(entered) keep their qualified form; only the wrapper changes.

The class list adapter's getView is the other noisy spot. It copies holder.addText and holder.numText into locals called textView and textView2, and starts a StringBuilder with "(" before the count's null check, then appends the count and "件商品)" afterwards. I'll set the text straight on the holder fields and build the count label with plain concatenation after the null handling. The order matters only in that the "null" to "" and "null" to "0" substitutions must still happen before the text is set, which they will. CustomerOrderFragment has the same StringBuilder pattern for the summoney header and gets the same treatment, still appending "元". While in GoodsManageFragment I'll also rename the JSONException variable from e2 to e in the share-items setup; nothing else uses that name there.

Edge cases are all about preserving output. A class whose special_name comes back as JSON null must still show blank, a null products_count must still read "(0件商品)", and a count of 3 must read "(3件商品)". Drawing a row with isSelect true must still move selectedClassIndex to that position, since the update button depends on it being non-negative. For OrderSearchFragment, loadTask must still be assigned inside the call so later code can reference the running task.

For tests, I'd pin down the adapter row text for a normal name and count, a null name, and a null count, and check that selectedClassIndex follows the selected row. For the request sites, a test that the callback handed to executeTask is the expected instance, one per call, would confirm the change is behavior-neutral; beyond that, a clean compile with no unused-import warnings in the touched files is the main signal.